The generated unmarshallers for the derived schema classes, Tosm2Impl and similar types, build their delegate handler with a redundant double cast. The object is cast to the base type, and the result is cast to the same base type again. The code compiles and behaves correctly, but it is noisy, harder to read and to review, and can draw redundant-cast warnings from compilers and linters. I want each of these expressions reduced to a single cast. Unmarshalling behaviour must stay exactly the same: same handler class, same bound instance, same return state.

In Tosm2Impl's Unmarshaller, state 1 of enterElement, leaveElement, enterAttribute, leaveAttribute and text passes the event to a freshly created handler through the matching spawnHandlerFrom* call, with return state 2. That handler is built as a qualified inner-class creation on Tosm2Impl.this cast to Tosm1Impl. Today the cast is written twice, nested: Tosm1Impl applied to a Tosm1Impl-cast of Tosm2Impl.this. The inner cast already gives the expression the static type Tosm1Impl, so the outer one does nothing.

The cast itself is needed and must stay. As the comments in the code explain, a qualified new resolves the inner class name against the static type of the qualifying expression. Without the cast, the name would resolve to Tosm2Impl's own Unmarshaller and not to Tosm1Impl.Unmarshaller. So the fix is not to drop casting altogether. It is to keep exactly one cast to Tosm1Impl, which still selects the inherited handler bound to the same object so that it fills the inherited fields.

I could reach for a helper method that returns the base unmarshaller, or rely on a field. Both would add names and change the shape of generated-style code for no gain. A plain single cast keeps each call site recognisable and the meaning identical.

Since one cast and two identical nested casts produce the same static type and the same runtime object, there is no behavioural edge case here. The msc branch, the fallthrough for any other element in state 1, the empty-element path through leaveElement, and the attribute and text paths all keep the same return state 2 and the same arguments. Whatever the other states (2 and 3) do stays as it is.

The same doubled-cast pattern exists in the sibling classes: NdclistImpl casting to Ndclist1Impl, NotiftocselistImpl to Notiftocselist1Impl, BasicservicesImpl to Basicservices1Impl, and probably further *Impl classes built on the same template. I clean those up in the same pass so the code base stays consistent. A project-wide search for the nested-cast form should turn up any remaining ones.

For tests, I want a pinned check that unmarshalling a toSM element still works as before. An element holding the choice children should land in the inherited Tosm1Impl fields, and an empty toSM should complete with both choice fields null. Equivalent round-trips for an NDC list, a NotifToCSEList and BasicServices, including the empty case, would guard the sibling classes. Mainly, the build should compile cleanly, because a misplaced parenthesis around the qualified new would change which Unmarshaller is created.